The Hilt fragment base classes, including the one for the debug notifications screen, build their component context and their cloned layout inflater by constructing the fragment context wrapper that lives in Hilt's view-component internals. That couples fragment code to a view-side implementation class. The wanted outcome is for fragment base classes to get their context wrapper through the fragment component manager and to hold it only as a plain ContextWrapper. Behavior should stay the same, and fragment code should stop depending on the view internals.

Right now Hilt_DebugNotificationsFragment stores componentContext typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in initializeComponentContext from super.getContext(). It also creates a second wrapper around the base inflater in onGetLayoutInflater, so inflated views can reach the fragment's component. ViewComponentManager is imported only for this. The rest of the class already goes through FragmentComponentManager, so the creation belongs there. I'll call FragmentComponentManager.createContextWrapper(context, this) in both spots and widen the field to android.content.ContextWrapper. Callers then depend only on the platform type, and the concrete wrapper can change without touching every fragment. I'd rather not keep the field typed to the concrete class with only the construction moved, because that leaves the view-internals dependency in place. That assumes createContextWrapper returns a ContextWrapper. I need to check that, and also check whether anything reads componentContext expecting the old type.

Everything else stays as it is. The null check still makes the context once, and disableGetContextFix is still read from super.getContext(). The import of ViewComponentManager goes away and ContextWrapper comes in. Every other generated fragment base has the same pattern, so the settings, splash, subscription and home fragments change the same way. One of them, Hilt_HomeFragment, shows no ContextWrapper import at the top of its file, so its imports still need a look. A test should check that getContext() and views inflated by the fragment both return a context that resolves back to this fragment and its component, as before.